The background service still assigns and saves four display flags through the old `AppUtils` names (`isShowAdBtn`, `isRemoveRecommend`, `isHideFeeSong`, `isHideRemoveAdFreeSong`). The rest of the code now uses the newer names. This mismatch probably stops the file from compiling, or leaves it writing to fields nothing reads. The service should set and save the same four flags under their current names. Behaviour must not change: a "0" response turns all four on, and anything else turns them off. Saved values must still survive a restart under the same preference keys.

Right now the service checks the response. If `"0".equals(res)` holds, it sets four static booleans on `AppUtils` to true. Any other response, including an empty one, sets them to false. It then writes each one through `PrefsHelper.putBooleanPref` under four string keys. The logic is fine. The problem is only that it refers to the flags by their old `is`-prefixed names. I expect `AppUtils` now declares `showAdButton`, `removeRecommend`, `hideFeeSong` and `hideRemoveAdFreeSong` instead. I still need to search the project for any leftover references to the old names.

I'll point the eight assignments and four saves at the new field names and leave the branching untouched. I could instead re-add the old names as aliases in `AppUtils`. That would mean two copies of each flag that can drift apart, with readers and this writer disagreeing, so I'd rather fix the call site.

The four preference keys must stay exactly as they are, including the odd lowercase `kurook_is_show_ad_btn_id` next to the uppercase `KURO_OK_...` ones. Renaming a key would silently lose any value users already have saved. The surrounding try/catch that prints the stack trace stays as it is.

A test should pin down three things. With a "0" response, all four fields are true and the true values are stored under the unchanged keys. With any other response, including an empty string, all four are false and saved as false. Reading the preferences back after a simulated restart should give the same values the service stored.